The subject detail screen no longer builds against the current shared libraries and application class. Its loading indicator widget, the HTTP post helper package, the endless adapter's restart call, the image loader's entry point and the type-tree lookups on the application object have all moved or been renamed. The home recommend and video screens and the poster modules have already been brought up to date. This screen needs the same treatment so it compiles again and keeps working as before: posters load, subtitles and two-line titles follow the theme-type rules, and pull-to-reload restarts from the first page.

Right now the activity refers to several names that no longer exist. It imports `LoadingView` from the generic homed widget package and builds one in `initData`. It imports `HttpPostHelper` from `base.net.http.client.post`. It calls `restartLoading()` inside `resetAndReload`. It loads posters through `ImageCacheLoader.from(...)`, and it resolves type children with the static `MobileApplication.getTypeChildren(...)`. Every one of these fails against the updated libraries. The fix is to follow each one to its current name and leave the screen's logic alone.

The sibling screens already show the new names. They load images with `ImageCacheLoader.getFetcher(context).loadImage(url, view)`. The HTTP classes now sit under `cn.ipanel.android.net.http`, as `RequestParams` already does there. The root of the type tree is `MobileApplication.instance.typeData`, where it used to be `rootType`. So I use `getFetcher` for both poster branches. The two-column branch keeps the "246x138" URL with a 0.56 ratio, and the other branch keeps `AppSettings.smallImageSize` with 1.33. I move the `HttpPostHelper` import to the new package. For the loading indicator I use `NewsActionPanel` from the beifangyun widget package, constructed with the activity, the same way the old view was. The field keeps its name `loadingView`, so existing uses do not change. I still need to check that the methods called on it elsewhere in the class exist on the new type.

In `resetAndReload` the adapter is cleared and the page index is set back to 1. The endless adapter's restart method is now `restartAppending()`. I need to confirm that it clears the "no more data" state the way the old call did. If it does not, a reload after the last page would show nothing.

The type lookups need the most care. For the subtitle rules I swap `getTypeChildren(AppSettings.themeIdTwo/Three)` for `findByLabelPosition(...)`, because that is the lookup the application class offers now. Its name suggests it may not match on the same key as a plain id lookup, so I need to check that it returns the same children for these theme ids. If it returns the wrong node, single-episode type-2 items lose their blank subtitle, or the rule for items with at most one episode changes. The title block used `getTypeChildren(MobileApplication.typeId)`. With no static per-id lookup left, I point it at `instance.typeData`, the root. That changes what the "matches the current typeId" comparison is checked against, so I need to read that comparison and make sure the two-line title still appears for the right items. It may also need a null guard if `typeData` has not loaded yet, the same case the home fragment handles by requesting the type list again.

I don't add any wrapper layer to keep the old names alive. The other screens moved straight to the new APIs, and a shim would leave two ways to do the same thing. The `subjectId` ordering in `initData` stays as it is, since `loadSubjectInfo` still reads it before `initViews`.

For tests, the screen should compile and open. Both column layouts should request the right poster size and ratio. A reload should empty the list, go back to page 1 and fetch again, even after the last page has been reached. A single-episode type-2 item whose content type matches themeIdTwo should show no subtitle. Content type "1104" should still get the two-line title with the count row hidden.